When a furnace is turned into a phantom block with the phantom wand and then keeps smelting inside it, the phantom still records and draws the furnace as unlit and gives off no light. It should follow the real furnace: show it lit and light the area the way a lit furnace does. Separately, the phantom gem ores (normal and deepslate) give experience however they are broken, even by hand. They should reward experience only when mined with a proper tool. A phantomized ore broken by hand should give no experience.

Today the phantom block keeps a copy of the original block state and block entity data (OriginalState and OriginalBeNbt) and keeps ticking the wrapped furnace. The inventory clearly changes, because the stored items show fuel and input used up and output made. But the stored OriginalState stays at lit=false, the renderer draws the furnace unlit, and the phantom's own level property stays 0. The cause is probably that the furnace's tick logic tries to set its lit state on the world block. The world block is the phantom block, not a furnace, so the change is lost. I want the phantom to catch that state change, write it back into its stored OriginalState, and set its level from the new state's light emission, so a lit furnace gives level=13. Keeping level tied to the wrapped state's light value is better than special-casing furnaces, because it also covers other blocks that change their light while wrapped.

The experience part is a separate gap. The ore block probably drops experience without checking whether the player has the right tool. The fix is to grant experience only when the harvest check passes. A phantom block wrapping an ore has to route breaking through the same rule, so breaking it by hand gives only the break particles (world event 2001) and no experience.

For the tests, the furnace test should pin the drawn state as lit=true and the shown block as level=13, with the updated OriginalState. The ore test now holds an iron pickaxe for the two normal breaks and checks for 3 to 7 experience. It then phantomizes a third ore, breaks it with an empty hand, and checks that the output ends with the world event line and has no experience after it.